Two Decimal helpers give wrong answers. `absDecimal` drops the fractional part instead of returning the absolute value, so -3.7 gives -3. The Decimal rounding routine just before `roundHalfEven` mishandles negatives: -2.7 gives -2, not -3. Both should give correct numeric results, since callers rely on them.

`absDecimal` just returns `Decimal.truncate(x)`, which drops the fraction and keeps the sign, so it is not an absolute value at all. I want it to return `0 - x` when `x` is below zero and `x` otherwise, using `lessThan`, `minus` and `fromInt`. Tests should cover a negative value with a fraction, a positive one and zero, and check that fractions are kept.

The rounding routine splits `d` into `truncate(d)` and the remainder. For a negative `d` that remainder is zero or negative. So the test `greaterThan(decimalPart, 0.5)` in the negative branch can never pass. Also, a value like -0.7 truncates to 0 and lands in the non-negative branch. Negatives therefore always truncate toward zero. I keep the positive case as it is: a remainder of at least 0.5 increments. For negatives, I check whether `integerPart - d` is at least 0.5 and, if so, step down by one. That means -2.5 and -2.7 both give -3, -0.7 gives -1, and -2.4 stays -2. The existing comment still holds for non-negative values. Tests should pin 2.5→3, 2.4→2, -2.5→-3, -2.7→-3, -2.4→-2 and -0.7→-1.